The drawing code for the diagonal stripe pattern is cluttered with redundant arithmetic and casts. It adds 0.0d before dividing, adds 0 to the loop counter, and casts float sums back to float. This makes the logic harder to read. The code should be simplified while drawing exactly the same lines.

In strip_pattern's drawing routine, the aspect ratio is computed as (double)(height+0.0d)/(width+0.0d), or the mirrored form when the canvas is wider than tall. The loop sets y and x to 0 + i. getYLocation and getXLocation wrap a float sum or difference in a (float) cast. None of this noise changes a value. The addition of 0.0d already promotes to double, so casting one operand is enough: (double) height / width divides in floating point. 0 + i is just i, and a float plus a float is already a float.

I'll keep the behaviour identical and not touch the ceil logic, the maxRange calculation, the equal-sides branch, or the drawLine call. The division must stay in double. Writing height / width without the cast would truncate to an int before Math.ceil, which would change maxRange for 1080x1920 from 3840 to 1920. A check should confirm that case still gives a maxRange of 3840, and that the line endpoints match for both portrait and landscape canvases.